The number-format setup in AppUtils keeps two local variables, grpSep and useGrouping, that mirror the companion fields groupingSeparator and groupingUsed but are never read. They add noise and a misleading comment to each style branch. The redundant shadow state should go, and the separators and grouping each style produces must stay exactly as they are now.

Right now the method reads DecimalFormatSymbols for the locale and sets decimalSeparator, groupingSeparator and groupingUsed. It then overrides them according to AppSettings.numberFormatStyle. Styles 1 to 3 set both separators and keep grouping on. Styles 4 and 5 set the separators and turn grouping off. Alongside this, every branch also writes grpSep and, where it applies, useGrouping. Those locals are assigned but never read, so they only duplicate the field writes and invite drift. I'll drop both locals and their comment, and seed groupingSeparator straight from symbols.groupingSeparator.

Because only dead writes go away, behaviour should stay the same. I still need to confirm that nothing later in the method reads grpSep or useGrouping. I'm also keeping the assignment order inside branch 3 as it is, which is harmless. A test should pin down each style: 1 gives '.' and ',' with grouping, 2 gives ',' and '.', 3 gives ',' and ' ', 4 and 5 match 1 and 2 with grouping off. Any other value should fall back to the locale's separators with grouping on.